When a config-refresh push arrives, the SDK does not deliver the server's config to the registered config loaders, such as ScreenshotShareConfig, so they never see fresh values. The push should fetch the server config and give every loader the received config, read by key and type. A body that is not a JSON object should reach no loader.

BizServerConfigCache keeps the last server config as JSON and hands out typed reads through getString and similar getters. A missing or JSON-null entry is treated as absent, and a missing or mistyped entry gives the default. The loaders' side only knows ConfigServiceProvider.ConfigReader, whose getValue(key, type) is what a loader calls. If the cache itself implements that reader, the push path can pass it straight to each loader. That avoids a second wrapper around the same JSON.

In getValue I reuse get() so that missing and null entries come back as null. I use Gson's fromJson for any requested class, and I catch RuntimeException so a mistyped entry yields null rather than throwing into a loader. The push handler also has to request the config path, where it probably used a HEAD before. The existing push test should expect that path. A new test should check that a loader reads the pushed value, and that a non-JSON body reaches no loader.